The parameter null checks in RandomMediaIterator and its createDefaultMedia helper call Intrinsics.g, a name that says nothing about what it does. Other classes have the same problem. I want these checks to use the descriptive Kotlin intrinsic names, so readers can tell they are null checks without digging.

Right now the RandomMediaIterator constructor runs Intrinsics.g on themesRepository, uriFactory, defaultMedia and random. createDefaultMedia runs the same call on uriFactory. Each call takes the argument and its parameter name as a string. From the pattern these are probably checkNotNullParameter, the non-null parameter guard. The unreadable name is the whole problem here, since the behaviour is fine. The fix is to call Intrinsics.checkNotNullParameter directly with the same arguments and the same name strings. That keeps whatever exception message is thrown on a null the same. I'll leave the assignments and the rest of the logic alone.

The same rename is going through other classes at the same time, and a few of them also turn Intrinsics.d into checkNotNull. This file has no such call in the parts I'm touching, but I should still check the rest of it for any leftover one-letter Intrinsics calls. A test should pin down that passing null for each constructor parameter, and for createDefaultMedia's uriFactory, still fails with a message naming that parameter.